The host that starts the app under Robolectric follows up to ten launch intents. When the app sends an intent that is implicit or aims outside its own package, the host crashes instead of stopping at the last screen shown. It should log where the app goes and keep that last screen.

Right now StartHost takes the launch intent and keeps following whatever intent the app starts next, up to ten times. Each time it calls intent.getComponent().getClassName() and loads that class as an Activity. That only works for explicit intents naming a class in our own APK. If the app fires an implicit intent, getComponent() returns null and the host throws a NullPointerException. If the intent targets another package, Class.forName fails or loads the wrong thing. Either way we lose the activity we already have in shown.

My fix is to resolve the intent with intent.resolveActivity against the package manager. That covers explicit and implicit intents the same way. If nothing resolves, or the resolved package is not ours, I print a line naming the intent and break, so shown stays the last real screen. I considered just null-checking getComponent, but that would still miss implicit intents that point into our own app. A test should show that an implicit intent to an outside package stops the loop without throwing, and that an implicit intent to one of our own activities is still followed.